The merchant detail screen freezes while the merchant's icon downloads. The name, contact, phone, notices and gallery only appear once the image request finishes or fails, so a slow or dead image server holds the whole screen. The icon should load in the background: details show at once, and the icon fills in later or falls back to the "no upload" picture. The gallery slideshow also speeds up each time the user leaves with Home and comes back. It should keep its normal pace however often the screen is resumed.

Today `DetailSalerActivity` loads the icon by calling `new DownloadImageTask().execute(url).get()`. That call blocks the main thread until the download ends, and only then is the bitmap, or `ic_noupload` when it is null, put into `R.id.iconUrl`. This is the cause of the freeze: the rest of the detail binding sits behind a network round trip. `onPostExecute` exists but is empty, because the result is read off `get()`. The fix is to fire the task without waiting and move the "bitmap or fallback" choice into `onPostExecute`. That also lets the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import go. When neither the bean nor the intent has an icon URL, the fallback is still set straight away, with no task started.

For the slideshow, `startSlide()` posts `slideRun` with a 6000 ms delay whenever `slideHandler` is non-null. Nothing removes a runnable that is already queued. I think `startSlide` is reached on each resume, though I still need to confirm where it is called. If so, each Home-and-back cycle stacks another copy of the runnable and the slides advance more than once per period. Calling `removeCallbacks(slideRun)` before `postDelayed` keeps exactly one pending slide. I also guard on `adapter != null`, so a resume that happens before the gallery data is bound does not schedule a slide against nothing. I prefer this to tracking a "started" flag in the lifecycle callbacks, because removing and re-posting is idempotent and needs no extra state.

The tests have to change with this. Because the icon now arrives asynchronously, the gallery test can no longer assert on the icon drawable right after the saler name appears. It first has to idle until the `ImageView` has a drawable. To exercise the lifecycle, `open` should return the `ActivityController` rather than the activity. Then the test can drive `pause().stop().restart().start().resume()`. After that it records the gallery position, steps the clock 8000 ms, and asserts the position moved by the same amount as in the first stretch. With the old stacking, an extra queued runnable would push it further.

For the icon fallback, the old test pointed at a missing image on the shared API host. That host answers quickly, so it cannot show whether the screen waits. I want a local `HttpServer` on an ephemeral port that holds each request on a `CountDownLatch` and then returns 404. The test opens the detail screen with that URL and waits for the saler name. It then asserts the icon drawable is still null, which proves the details rendered while the request was outstanding. Only then does it release the latch, idle until a drawable appears, and check that it is `ic_noupload`. The server is stopped in a `finally` block.

There are edge cases to watch. If the test fails before counting down, the handler's `await` times out after 3 seconds, so the server thread does not hang forever. `InterruptedException` inside the handler is swallowed on purpose, so it still answers. `onPostExecute` may run after the activity is finishing. It only touches its own `ImageView`, which I judge acceptable for now, but it is worth a later look.

The test needs imports for `HttpServer`, `InetSocketAddress`, `CountDownLatch`, `TimeUnit`, `ActivityController` and `assertNull`. The test name should say that a failing icon falls back without holding the screen.